The recommended-feed fragments are out of step with the renamed methods on the favorite-operation callback and the feed-ad render callback. Their anonymous implementations no longer match, so the favorite feedback toast and the feed ad hand-off risk never firing. They should match the current callback contracts again.

In RecommendedRefreshFragment, the favorite click passes favoriteHelper.collectItem an anonymous OperationCallback. That callback implements onFailure and shows the "点赞失败" toast. The ad loader gets an ExpressFeedAdManager.RenderCallback whose onAdLoaded stores the TTFeedAd in feedAd and calls onDataLoaded. Both interfaces now declare their methods under different names, so these overrides no longer line up. The OperationCallback method here has no @Override, so a stale name would not be flagged as a missed override. Sibling fragments are just as inconsistent: one uses onFailure and another uses fail. I am aligning every implementor to the interface's current names rather than putting the old names back on the interfaces.

The method that carries the failure toast now becomes onComplete, but the comment says success does nothing. I still need to check whether the helper calls onComplete only on failure or on every outcome, because the second would show the failure toast after a successful favorite. Any other implementors of either interface elsewhere need the same update. A test should check that a failed favorite shows the toast and that a delivered feed ad sets feedAd and triggers onDataLoaded.